The garden screen code is hard to follow because many local variables have meaningless or misleading names. There are numbered copies like ci2, ci4, f2, v2, i3, dir2 and sz2, a throwaway alias of pid, and a plot index called "day". The URL-opening method also casts the midlet instance to MIDlet for no clear reason. I want this file to read clearly, with names that say what each value is, and with no behaviour change, so that later work on visit mode and plot painting is less error-prone.

In the garden screen's setup method there are two branches: one for the player's own garden and one for visiting a friend. Each branch loops over the crops in items2. The loop does two things. It places hungry creatures at a random x between their own width and the screen width minus that width, on a random row. It also flips the sign of motion.dx and motion.dy on every other creature. The owner branch offsets the y by +5, and the visit branch uses minus the creature's height plus 10. The visit branch first scans ItemStore's cachedList1 for a Friend whose id matches pid and stores the result in this.visitor, which stays null if nothing matches. All of this logic is fine. The trouble is that it is written with names like ci2, ci4, f2, f3, v2, i2, i3, dir2, sz2, sx2 and sy2. These make the two loops look different when they are the same.

I'll rename these by role. The loop element becomes bird, since these are the creatures that get hungry and wander. The matched friend becomes owner and the list becomes friends. The scan index becomes i and the loop element friend. The alias i2 goes away, and the comparison uses pid directly. In the visit branch, the numbered dir2, sz2, i4, sx2 and sy2 become the same dir, sz, i, sx and sy names used in the owner branch. The two loops then read identically apart from the y offset, which is the one real difference worth noticing.

I need to check that the reused names don't clash. The owner branch and the else branch are separate blocks, so dir, sz, i and bird can be declared in both. Inside the else branch, the lookup counter i is declared inside the if (friends != null) block. It is out of scope by the time the for loop declares its own i, so that compiles too. I'm keeping the field name visitor even though it holds the garden's owner, because paintTarget and handleInput probably read it and renaming a field reaches beyond this cleanup. The behaviour when the list is null or pid isn't found is unchanged: the field ends up null.

In the plot painting loop, the index startIdx + col is called day, which suggests a date rather than a position in plots. I'll call it idx. The bounds stay the same: only rows whose y is at least 0 and below screenHeight are painted.

In openUrl, the cast to MIDlet on SkyGardenMidlet.instance looks redundant. Dropping it lets the MIDlet import go. This only compiles if instance is declared with a type that already has platformRequest and notifyDestroyed, probably because SkyGardenMidlet extends MIDlet. I'll confirm that declaration before removing the cast, rather than assume it. The order stays the same: platformRequest, then leaveScreen, then notifyDestroyed. A ConnectionNotFoundException still only prints its stack trace.

Since nothing should change at runtime, a test should check that behaviour is preserved. In both modes, hungry creatures land within the horizontal bounds with the right vertical offset for each mode. The dx and dy signs alternate starting with a flip on the first creature. visitor is set to the matching friend, or null when cachedList1 is null or has no such id. openUrl still calls platformRequest and, when that succeeds, notifyDestroyed.